On the community expert screen, the countdown stops for good after the first period boundary. The list reloads, but the timer never resumes ticking for the next period. The countdown should keep running across periods, with the reload still firing only once per boundary.

Inside the interval subscription, once `nextime - nowTime <= 0`, the code shows "00 : 00 : 00", disposes `disposableRefresh`, sets it to null, cancels any pending request on `blockListBaseObserver` and calls `vm?.blockList()`. Disposing the interval does stop a repeated reload, but it also kills the ticker. When the new response presumably sets a fresh `nextime`, nothing in this handler restarts the interval, so the countdown stays frozen. I'd rather not go looking for every place the interval might have to be recreated. Instead I'll keep the interval alive and reset `nextime` to 0L. The existing `nextime != 0L` guard then skips each tick until the response supplies a new boundary, which still limits the reload to one per boundary.

I'll also return from the subscribe lambda right after triggering the reload, so `refreshTime()` doesn't run on a zeroed `nextime` and overwrite the "00 : 00 : 00" text. A test should cross a boundary and check that `blockList` is called exactly once. After a new `nextime` arrives, the countdown should tick again without the screen being reopened.